The static factory methods in VaultClientFile and its nested VaultClientFileAttrib each build an object into a throwaway local named tempVar and then return it. This adds noise and reads oddly. Each factory should simply return the new instance, with behavior left exactly as it is.

Four static factories (createFile, createDateTime, createFileProperties, and createAttrib in the nested VaultClientFileAttrib class) all follow the same two-step form. Each constructs an object, stores it in a local called tempVar, and returns that local on the next line. The variable is never read or changed in between, so it does nothing. The name tempVar is unclear and tells the reader nothing. I plan to return the constructor call directly in each method. That is the smallest edit that gets rid of the clutter. I am leaving the factories themselves in place rather than inlining them at call sites, because other code probably calls them and their public signatures should not change.

Since the same constructors are invoked with the same arguments (createDateTime still passes ticks through), there are no edge cases. Nothing else in the file needs to change. A test only needs to confirm that each factory still returns a non-null instance of the expected type, and that createDateTime keeps the ticks value it is given.